The shared object lists on MainGameCanvas have names that don't match what goes into them. The list called enemyShots holds every missile, including the player's own shots and the plane bomb. The list called pickups holds Enemy objects. The list called debris holds Creature objects. Anyone reading or testing the game code gets misled by this. Rename the lists to match their contents, with no change to gameplay.

Right now the canvas keeps static ObjectList fields named enemyShots, pickups and debris. They are misnamed. Player adds its own BY_PLAYER shots to enemyShots. Creature's case 6 bonus also adds its BY_PLAYER bomb there. Tile cases 53 and 54 and the boss logic in Enemy put Enemy instances into pickups. Creatures spawned from tiles 51 and 52 go into debris. Inside Creature, tick and update take a parameter named debris, and new Creatures get added to it. I'm renaming the fields to missiles, enemies and creatures. In Creature I'm also renaming the parameters of tick and update to creatures, so the local name matches the field the callers probably pass in. I don't want to split the missile list by owner. Missiles already carry BY_PLAYER or BY_ENEMY, so one list called missiles is accurate and leaves the update and collision loops untouched.

This is purely a rename. The arguments, indices and control flow all stay as they are. Every reference has to move together, or the build breaks. That covers the canvas fields and their initialisation and update loops, Enemy, Player, Creature, and EndingTest. I still need to search the rest of the project for any remaining uses. The existing tests should pass without edits to their assertions. For example, EndingTest still expects health 98 after a damage-2 shot and expects an enemy contact to lower health, and that is enough to show behaviour is unchanged.